The view holders and list or spinner adapters still cast every `findViewById` result to its widget type, such as `(TextView)`, `(ImageView)` or `(LinearLayout)`. These casts are redundant, produce lint warnings and clutter the binding code. Please clean up the item view holder in `AdapterListForFragments`, and the same pattern in the other adapters, so the lookups rely on type inference. Runtime behaviour must stay exactly the same.

In the `AdapterListForFragments` view holder constructor, each field is bound with an explicit cast, for example `(ImageView) itemView.findViewById(R.id.banner_in_fragment_list)`, and the same goes for the text views, the plus and minus buttons, `checked` and the `container` LinearLayout. Since `findViewById` became generic, its return type is inferred from the assignment target, so these casts do nothing except trigger the "redundant cast" inspection. I'm dropping the casts and keeping each field, its declared type and its view id as they are. Type checking is not weakened. A mismatch between the field type and the actual view in the layout still fails at runtime with a ClassCastException at the point of assignment, as it does now. I'm not moving to view binding or another lookup mechanism, because that would touch layouts and callers, and the goal is only to quiet the warning.

The same cleanup belongs in the other adapters that use this pattern: `AdapterListForPriceListFragment`, `ItemOrderDetailsAdapter`, `SingleListAdapter`, `AddressesSpinnerAdapter` and `TimeSlotSpinnerAdapter`. In those, some results go into local variables rather than fields, but inference works the same way. This relies on the project compiling against an SDK level where `findViewById` is generic, which is probably already true. I'll confirm it with a build. No new test is needed. The existing adapter and UI behaviour should be unchanged, and a successful compile with the warnings gone is the check.